The local playlist DAO spells out how a playlist row is bound to an insert statement twice: once for the Android statement and once for the generic database statement. Playlists should be saved the same way whichever path greenDAO takes, so only one binding definition should exist.

Right now the SQLiteStatement overload of bindValues in LocalPlayListDao does its own work. It clears the bindings, then binds the id at 1 and the name at 2 only when they are non-null. It always binds the type at 3. At 4 it binds the converted localMusics string, but only when that list is non-null. The DatabaseStatement overload probably carries the same logic, so any change to the columns or to localMusicsConverter has to be made twice, and the two can drift apart.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the other overload. That keeps one binding definition. I still need to check that the other overload calls clearBindings and skips nulls the same way, because the behaviour now depends on it. A test should insert playlists with a null id, a null name and a null music list through the DAO, then confirm each reads back the same as before.